When the target time is under a minute away, the dispatcher job is scheduled with an execution window that starts in the past, because the window start is a negative offset. The job should still run within a minute of the target, but the window should never begin earlier than now.

Right now the scheduling code turns the delay `time` into a window running from `time - 60` to `time + 60`. There is an early return when `time` is negative. For values between 0 and 59, though, the start of the window comes out negative, which Trigger.executionWindow is probably not built to accept. The comment says the job runs "within one minute either side", and that is where the trouble starts: being a minute early is only possible when there is a minute to spare. What I want is to run no earlier than now.

The fix is to clamp the start to zero with Math.max and leave the end at `time + 60`. Because the clamp happens before the cast to int, the start can never be negative, though the window is narrower than 120 seconds for small values. I could instead move the early-return guard to reject small `time` values. That would drop near-term jobs altogether, so clamping is better. I also need to update the comment so it says the job runs "not before now". A test should schedule with `time` between 0 and 59 and check that the trigger's window start is 0 and its end is `time + 60`. It should also check that larger values keep the plus-or-minus-60 window unchanged.